Trip event timestamps written around midnight UTC show the hour as 24, for example 24:00:00 where 00:00:00 is expected. This gives date-times that the receiving side probably cannot parse or sort correctly. Every event timestamp should use the normal 00–23 hour.

In APIProcessor the UTC timestamp is built with a SimpleDateFormat on the pattern "yyyy-MM-dd,kk:mm:ss". The kk field counts hours from 1 to 24, so the midnight hour comes out as 24. The existing comment even says so. All other hours format the same as the 0–23 field. The fix is to switch the pattern to HH, the 0–23 field, and drop the comment that documents the old behaviour. I am not adding any post-processing to rewrite "24". The comment above createStartTripEvent that spells out the event layout also needs the HH form so it matches. The same kk pattern is copied into EndTripUtil, LogTripActivity and DiologStartTracking, so those must change too. Otherwise start and end records would disagree.

A test should format an instant at 00:xx UTC and expect "00:" in the time part, not "24:". It should also check that an ordinary hour like 13:05 comes out unchanged. The time zone stays UTC, so the device's local offset does not matter.